The production explorer's Registers and Reports folders are missing eight prints: Pending Vouchers under Registers, and Order Slip Detail, Excise Challan Report, Job Rate Input Report, Job Rate Comparison Report, Consumption Detail Report, Worker Material Tracking and Pending Mandatory Items under Reports. Users have no way to open them from the tree. These nodes should appear alongside the existing ones and open their reports like the rest.

MenuBuilder keeps a static table that pairs each report label with a numeric node id and loads it into NODE_IDS. ProductionExplorer passes arrays of labels to addReportItems. So a report only shows up, and opens the right print, if its label is in both places. Today the table stops at "Batch Position Report" 702, and the explorer arrays stop at "Daily Register" and "Batch Position Report". I'll add "Pending Vouchers" with 149, placed beside the other register entries, and the seven report labels with ids 102, 89, 144, 148, 416, 476 and 698. In ProductionExplorer I'll append the matching labels to the Registers and Reports arrays.

I'm not making the explorer take ids directly, because every existing node is resolved through this one label table. The labels must match character for character between the two files, or the lookup will probably miss. I also need to check that none of the new ids already belongs to another entry in the table. The tests should open each new node from the explorer, fill in its options dialog and check the rows or the print it shows. The part-1 and part-2 register and report job tests are where that belongs.